The speed-test screens and ad-related view models still use an older second ad preloader class and a separate number formatter. The rest of the project has moved to the single `PreLoadAdWorker` and to `FileSizeFormatter` for number formatting. `SpeedInitViewModel` should use those shared types as well, so the project builds cleanly and speed results show consistently formatted.

Right now `SpeedInitViewModel` holds its reward, interstitial and banner preloaders as `PreLoadAdWorker2`. When a speed result arrives and is not the empty-status case, it formats the parsed double through `DecimalFormatter.formatNumber(..., 0)`. The ad worker factory now returns `PreLoadAdWorker` from `createWorker`. `SafeDetectViewModel` and `FakeSpeedTestModel` are moving off the old types as well. If this view model keeps the old types, its field types no longer match what the factory produces, and it keeps a dependency on a formatter that the rest of the code is dropping.

I'll change the three field types and the import to `PreLoadAdWorker`. I'll call `FileSizeFormatter.formatNumber` with the same arguments and remove the `DecimalFormatter` import. `FileSizeFormatter` is already imported, so no new dependency comes in. I'm deliberately not adding a local adapter or keeping both formatters. A single shared formatter keeps the two speed-test paths showing the same text. The method name and call shape look compatible, but `FileSizeFormatter.formatNumber` with zero decimals still needs a look to confirm it gives the same output `DecimalFormatter` did, for example rounding and no unit suffix. A test should parse a sample result string and check the posted `statusText` value. It should also check that ads obtained through the factory can be assigned to the fields.